The test host's follow() stops as soon as the Activity stack is empty. When a screen finishes, leaving no Activity, any Activity it started just before finishing is never launched, and any intent it sent to another app is never recorded. A screen that closes itself while opening the next one therefore "disappears" in tests. follow() should keep picking up launches made from the application context even when nothing is on top, so the tests see what a user would see next.

Today follow() loops up to 50 times, but only while the stack is non-empty. Each pass reads the top Activity's next started-for-result intent and falls back to the application shadow. It resolves implicit intents through top.getPackageManager() and compares the component's package with top.getPackageName(). Once the last Activity finishes, the loop exits before those fallback launches are looked at. Several uses of top would also throw a null dereference if the loop kept going. So an app that finishes its only screen and starts another from the application context leaves the host in a dead state.

The fix is to drop the non-empty condition and make each use of top tolerate null. The onShow callback fires only for a real Activity. The per-Activity shadow lookup is skipped when top is null, so the application shadow is consulted. Package resolution and the own-package check go through RuntimeEnvironment.getApplication(), which is the same package anyway. I could special-case the empty stack with a separate branch, but reusing the application for resolution keeps a single path. The "other app covers the caller" branch needs a caller, so it also requires top != null. Without one, the intent is only recorded in sent. The loop bound of 50 still limits the iterations.

Tests that relied on old behaviour need adjusting. A log-in screen that closes now yields a null top, so the check becomes assertNull on top() instead of isFinishing(). Forms that finish after submit must keep their own Activity reference to start the list. The app now also surfaces an update offer over the home after start, which the home tests close by tapping #iv_close. A test should pin that a finished sole Activity leaves top() null.